The time-picker setup in IntercityCarpoolActivity builds a SelectTimeBean for every date and then throws it away; only the date strings reach the picker. This dead work clutters the code and hides what the picker really shows. It should go, with behaviour unchanged.

When the time picker is set up, the loop over dateList creates a SelectTimeBean on each pass, sets its id to the index plus one and its describe to the date, and then never stores or passes that object anywhere. The only line with any effect adds dateList.get(i) to optionsForTime1Items. The bean is pure dead code, and once it goes the SelectTimeBean import in this activity is unused too. IntercityCarpoolActivity2 has the same leftover loop and also an unused local num copied from people_num, so I am tidying both in the same pass.

I am not wiring the bean into the picker instead, because the picker is already typed on strings and works as it is. I leave the loop and optionsForTime1Items exactly as they are. The class may be used elsewhere, so I only drop the imports here and keep the class. A check should show the picker still lists the same dates in the same order.